The marquee text view has three bugs. Adding a child view without explicit layout params crashes it. When the marquee is re-enabled it does not always start scrolling, even if the content is wider than the view. At the end of a pass the text runs past the end point instead of stopping there before it restarts. All three should be fixed so the marquee behaves predictably.

generateDefaultLayoutParams calls the superclass and casts the result to our nested LayoutParams. ViewGroup's default returns a plain ViewGroup.LayoutParams, so the cast probably throws whenever a child is added without params. Instead I build our own LayoutParams with WRAP_CONTENT for both width and height, which matches what the base class would normally give. The nested class only has the XML-attribute constructor, so it needs a (width, height) constructor that passes through to super. The existing anchorId defaults to -1, which means no anchor.

In the enabling branch where z is true, prepareMarquee runs and then startScrolling, but nothing sets scrolling first. The comment says this path clears scrolling, so startScrolling probably sees false. I set scrolling to measuredWidth < contentWidth before starting, so only content that overflows the view moves. In the frame tick, when offset passes maxOffset the code assigns maxOffset = offset. That raises the limit instead of clamping the offset, so the text overshoots and the limit drifts upward on every pass. The fix is offset = maxOffset, before the restart callback is posted. Tests should cover three things: adding a child with no params does not crash; scrolling comes out true only when the content is wider than the view; and offset never goes past maxOffset at the end of a pass.